Several screens, the building image detail screen among them, still call helpers with a "2" suffix: addUserLog2, BuildingPicsStore.update2, AccountUtils.getTokenId2, and the getLayoutId2 override of BaseActivity. The codebase should use the plain helper names everywhere, so every activity follows the same BaseActivity contract and uses the same logging and storage calls. Behaviour users see should not change.

In this activity the VR tap handler logs through MyApplication.addUserLog2, with one entry when callerClassName matches BuildingDetailVideoPlayActivity and another when it matches BuildingDetailActivity. Saving the original picture goes through BuildingPicsStore.update2, and the layout comes from an override named getLayoutId2. I move each of these to its plain name and keep the arguments exactly as they are: the same "查询" category, the same description strings, vrId and vrUrl, and the same buildingPics object. The override changes to getLayoutId because it carries @Override, so it has to match whatever BaseActivity declares. Before I build, I need to confirm that BaseActivity now declares getLayoutId, and that addUserLog and BuildingPicsStore.update take the same parameters and do the same work as the suffixed versions. If their semantics differ, a straight rename would quietly change logging or storage.

The rename has to happen across the whole project at once. ScreenBuildingActivity, SearchBuildingActivity, CollectionBuildingActivity, BuildingInformationActivity, NewCustomerDetailActivity and ReportCustomerActivity get the same treatment, and ReportCustomerActivity also moves from getTokenId2 to getTokenId. Any subclass left on getLayoutId2 would fail to compile or would lose its layout. A test should check that opening this screen inflates activity_new_image_detail, that each VR tap path writes exactly one log entry with the expected description, and that the original-picture save still updates the stored record.